The preview wallpaper helper that every theme calls to build its preview root has a meaningless name, and every theme calls it through that name. Readers can't tell what the call does. Give it a descriptive name, with identical behaviour across all themes.

In preview mode, StylishHitechTheme.buildContent gets its root layout from n_2.j. It passes config.wallpaper, context, config.width, config.height, activity and config.previewOptions. It then sizes the root with RelativeLayout.LayoutParams of config.width by config.height. The many sibling themes do the same. Some import n_2, and others use the fully qualified androidx.activity.n_2.j. Neither the class name nor the method name says that this builds the wallpaper-backed preview root. I'll rename the class to WallpaperFactory and the method to build, keeping the same package and argument list.

This is a pure rename. The signature, the argument order and the surrounding layout code stay the same, so the rendering should not change. Every caller has to be updated together or the build breaks. That covers files with imports, like this one, and the fully qualified call sites. A quick search for any remaining n_2 reference is still needed. A test should check that a preview built from a given wallpaper id still comes back at config.width by config.height.